The model class that carries a failed network call's message and code to the screens is named OnDestroyResponseModel. That name has nothing to do with errors, so anyone reading a callback or an onError/showError handler is misled about what it holds. Give it a name that says it describes an error, with behaviour left exactly as it is.

Every Retrofit callback, BidHistoryCallback among them, builds an OnDestroyResponseModel in two places. On a non-successful response it is filled with response.message() and the HTTP code as a string. In onFailure it gets the throwable's message and an empty code, because there is no status. It is then passed to the listener's onError. The type has no link to a lifecycle onDestroy. It is just an error payload, so the name hurts anyone reading the handlers. I could add a new class beside the old one, but then both would exist and would drift apart. A clean rename to ErrorResponseModel in com.games.rngames.model is simpler.

The rename has to reach every user, or the build breaks. That means the import and the two instantiations here, the other callbacks, and the onError/showError signatures in views, handlers, dialogs and fragments. The contract interfaces that declare those methods probably need it too. Nothing should change at runtime: same setters, same empty code on failure. The project still compiling, plus a check that onError gets the same message and code, is enough to pin it down.